The feed fragment refers to the app bar offset listener and the view pager page-change listener through short, unclear nested type names (AppBarLayout.g, ViewPager.j_2) instead of the public listener interfaces the libraries document. This makes the code hard to read, breaks against the published library API, and leaks into the public setter used by host apps. The feed should use the documented listener types everywhere, including that setter and its Javadoc.

FeedFragment holds an offsetChangedListener field typed as AppBarLayout.g. It builds an anonymous ViewPager.j_2 that it passes to viewPager.addOnPageChangeListener. setFeedHeaderAnimationSettings also takes an AppBarLayout.g parameter and passes it straight to appBarLayout.addOnOffsetChangedListener. Its Javadoc names the same odd type. Those names are unclear and do not match the documented interfaces, AppBarLayout.OnOffsetChangedListener and ViewPager.OnPageChangeListener. The anonymous class already overrides onPageScrollStateChanged, which is an OnPageChangeListener method, so the intended type is plain. I rename the types in place. I do not wrap them in new adapter interfaces, because the library calls already accept the documented types, and an extra layer would only add indirection.

setFeedHeaderAnimationSettings is public, so its signature changes for any caller that passes a listener. Those callers probably already hold an OnOffsetChangedListener, but each still needs a look. The same goes for whatever implements FeedScrollListener or assigns offsetChangedListener elsewhere. Behaviour stays the same. The setter still adds another listener on each call and must still run after onCreateView. A useful test compiles a caller against setFeedHeaderAnimationSettings with a real AppBarLayout.OnOffsetChangedListener, then checks that offset callbacks reach it and that page-scroll-state changes still fire the anonymous listener.